In the leave ledger screen's FillData, the local names are misleading. The cached rows are held in `searchdata` and the parsed list in `profile`, even though this is leave ledger cache data and no search is involved. Rename them so the cache-reading code is readable and matches the naming used in the other profile screens. Behaviour must not change.

FillData reads every row stored under the "leaveledgerdata" key. It sets datastatus to whether any row exists, and if so it deserializes the first row's JSON into a list of LeaveLedgerInfoList. It keeps that row's id in Id and adds the first element's data to Profiledata. The names `searchdata` and `profile` suggest a search result and a profile object. They are neither, which makes the cache logic harder to follow. The other info screens are getting the same rename to `cachedRows` at the same time, so I use `cachedRows` for the DAO result and `cachedList` for the parsed list.

This is a pure rename. The cache key, the size checks, the Gson type, the unchecked cast, the `!!` on the parsed list and Id all stay as they are. So does the stray expression statement that reads `[0].data` and discards the result. I only swap its identifier, because removing it is outside the scope of a rename. No test needs new assertions. Any existing check that a cached first entry fills Profiledata and sets Id should still pass unchanged.